The shared timer on GameScreen that measures time between frames is named `fontSet`, although it is a FrameTimer and has nothing to do with fonts. GameScene uses it for life regeneration, wait countdowns, the round clock and score decay. MainCanvas and the menu screens reset or tick it. Anyone reading those call sites is misled about what the object does. The field should have a name that says it is the frame timer. Every user, including the rule tests that reach into it, should follow that name, and game timing should stay exactly as it is.

In GameScene the static `GameScreen.fontSet` is the FrameTimer that drives all time-based logic. `tick()` advances it during the round, and `reset()` runs when a popup is dismissed with key 27 or when state 4 returns to 0. `getLastDelta()` is subtracted from `waitTime` and `timeLeft`, added to `timeCounter` for life regeneration, and compared against `timeLeft % 2000L` to decide when `scoreDecay` applies. Nothing is wrong with the behaviour. The name is the problem: it suggests a font resource, so each of these lines looks odd until you check the field's type.

I'll rename the field on GameScreen, where it is declared and constructed next to the renderer, and update every reference. That covers GameScene here, MainCanvas's tick while mode is 2, the resets in MenuScreen2 and MenuScreen3, and GameRulesTest, which writes the timer's `lastStamp` by reflection on the field object. A project-wide search for `fontSet` should confirm nothing else still points at the old name. While I'm on these lines I'll drop the `(long)` casts around `getLastDelta()`. Subtracting from or comparing with a long already widens the value implicitly, so the casts add noise and change nothing. The one spot to check is `timeCounter +=`. A compound assignment compiles whether the delta is int or long, but I should confirm the delta's type so the regeneration arithmetic doesn't quietly change.

Timing must stay unchanged. The score should still drop once per two-second step, when the remainder is below the frame delta, and `timeLeft` and `waitTime` should still clamp at 0. The existing rule test, which backdates `lastStamp` by 50 ms before calling `update()`, should keep passing untouched apart from the field it targets. That pins the decay and countdown behaviour across the rename.